Shared-preferences access is scattered and inconsistent. Some classes open their own preference files, and the shared helper has a catch-all writer that silently stores any unrecognised value, even null, as a string. Storage should go through the helper's typed methods only, so type mistakes surface early.

SharedPrefUtils has typed writers such as putInt. It also has a generic put that takes an Object and branches on instanceof for Integer, Boolean, Long and Float. Anything else, including a bean or null, falls through to putString with String.valueOf. A null therefore becomes the text "null", and a bean becomes whatever its toString returns. A caller that writes a Long and later reads with getInt only fails at read time. UserManager also bypasses the helper through its own prefs() method. I am moving its JSON read and write onto SharedPrefUtils.getString and putString with SP_NAME, which makes the generic writer's fallback path pointless.

I am deleting put outright rather than tightening it with a null check or an exception. The typed methods already state the type at the call site. I still need to search the project for any remaining callers of put and move each one to the matching typed writer, taking particular care with callers that relied on the string fallback. A test should write and read a user object through UserManager and check that it comes back intact. The build should also fail if anything still calls put.